Configuration validation crashes instead of reporting problems in several cases. It throws NullPointerException when the source SAP instance or target CI/DB server parameter is null, when the install-on-target or user-runs-SAPInst flags are missing, or when logging in to a source or target host fails. An unknown configuration type raises a not-found error that names nothing useful. An encrypted value that is too long is reported as an unexpected null. Validation should collect these as proper invalid-parameter entries, name the requested type in the not-found error, and report oversized encrypted values as oversized while keeping them masked.

The lookup of the configuration type gives me `repositoryConfigurationType` from `rf.getConfigurationType(...)`. When it is null, the code throws `ElementNotFoundException` with that same null variable. So the error always carries null and never says which type was asked for. The element to pass is `cfgConfigurationType`, the one we tried to find.

In the parameter loop, a value is treated as an entity only when `nextValue.get(0) instanceof CfgEntity`. A null is never an instance of anything, so a null source instance or target CI/DB server skips the entity branch. That branch already has a null check that calls `constructInvalid(..., UNEXPECTED_NULL, "Value cannot be null.")`, but it is never reached for these parameters. I want a null first value for `SOURCE_SAP_INSTANCE` or `TARGET_CI_DB_SERVER` to go into that branch. I limit this to those two names because they are the entity-valued ones resolved later. Treating every null as an entity would send null string parameters down the wrong path. After the branch, `entityContainer` can be null, so the later `rf.getEntity(entityContainer.getId())` calls for those two names need a null guard that leaves `sourceInstance` and `targetCiDbServer` null. The invalid entry has already been recorded by then.

The full-validation block calls `installSapOnTarget.equalsIgnoreCase("true")` and `userRunsSapInstParam.equalsIgnoreCase("false")`. If either parameter was never supplied, these throw. Putting the literal first keeps the same case-insensitive meaning and treats a missing flag as "not true" or "not false" without a crash. I don't touch what happens inside that block.

`authenticateHost` can probably return null on a failed login, and both callers dereference the result with `getPhysicalName()` right away. For the source host I record an INCOMPATIBLE problem against `SOURCE_SAP_INSTANCE` with "Could not log in to the source host.", using `sourceInstance.getName()`. That should be safe because this block probably only runs when a source instance was resolved, but I should confirm the guard around it. For the target I only stop the dereference and leave `targetHostValue` null. I still need to check that the later comparisons between source and target host values tolerate a null without throwing.

In the encrypted-value size check, an encrypted value longer than `maxLength` is tagged `UNEXPECTED_NULL`, which is misleading. Plain values use `OVERSIZED_FIELD` for the same condition. I switch the encrypted case to `OVERSIZED_FIELD` and keep the problem value masked as "<ENCRYPTED>". The comment there currently describes the old asymmetry, so it has to be updated too. Callers that matched on `UNEXPECTED_NULL` for long encrypted fields would see a different problem type, so that is worth a look.

Tests should cover these cases. A null source instance and a null target CI/DB server each give an UNEXPECTED_NULL invalid entry and no exception. An unknown configuration type throws `ElementNotFoundException` that refers to the requested type. Missing install and SAPInst flags in full validation don't throw. A failed source login yields the INCOMPATIBLE entry with the login message, and a failed target login does not throw. An oversized encrypted value is reported as `OVERSIZED_FIELD` with "<ENCRYPTED>" as its value.